Several screen tests copy the same steps to check the "not logged in" flow: tap the button, see "Your not Logged In?", tap Login, and expect the login screen to open and the current screen to close. The same goes for the "Try Again" flow after a server outage. I want each flow checked in one shared place, so the tests stay consistent and a change to the flow needs only one update.

Right now addingWithoutLoginOffersLogin in BibleQuotesActivityTest and sendingWithoutLoginOffersLogin in PrayerRoomActivityTest run the same sequence. Each clicks its button, finds "Your not Logged In?", clicks "Login", asserts that the next started activity is LoginActivity, and asserts that the activity is finishing. Only the button label differs: "Add Quote" in one, "Prayer Request" in the other. The login and register tests also repeat the Try Again wait, toast and click steps. I'll move both sequences into the Host helper object. Each will take the activity, plus the button label for the login check. The test files can then drop their LoginActivity import and just call Host. The login check should still pin down the class name of the started activity and that the screen finishes.

Host.start currently also clears the FirebaseAuth singleton. I'll split that out into its own call, and the login and register tests will call it in setUp because they depend on a fresh sign-in state. Whether other tests that call start relied on that reset still needs a look. The screens' behaviour stays the same, so the existing assertions are the spec.